When the battery monitoring service starts, the level it reads first is not saved as a power-usage record. History only begins at some later event, so the starting point of every session is missing. That leaves a gap at the start of every chart and statistic built from these rows. I want the service to store the first level it reads, stamped with the time it was read, exactly as it stores later readings. The test should prove this through the real service start, not by calling the recorder directly.

The current test, levelIsRecordedWithItsTime, builds a PowerEventListenerImpl and calls recordPowerUsage(64) on it directly. It then waits until the PowerUseage table holds one row and checks the power and timestamp. That proves the writer works. It never exercises how the running service turns a battery reading into a row. The bug is on that path. The listener probably records only when the level moves relative to some earlier value, or only on later broadcasts, so the reading taken at startup is dropped. I still need to confirm which in the listener and the service code before changing it.

I would rather fix the service's startup path than have it call recordPowerUsage separately. The first reading should go through the same code as every later one. Otherwise the timestamp and conversion rules could drift apart. The first reading comes from the sticky ACTION_BATTERY_CHANGED intent. Level must be scaled by EXTRA_SCALE. The "no previous value yet" case has to count as a change rather than being ignored. A missing sticky intent should not crash the service.

The test should drive the real flow. It sends a sticky battery broadcast with level 64, scale 100 and a discharging status. It then creates the service and starts it through Robolectric's ServiceController. It waits, since the write is probably asynchronous, until exactly one row exists. That row should hold 64 with a time no earlier than the moment before the start. Destroying the service afterward unregisters its receivers so they do not leak into other tests.